Bundled filters, edit stickers and makeup stickers are resolved through two different storage helpers, and the folders they use are not obviously inside the app's own files folder. When an effect has not been downloaded, the bundled asset should end up as a real file in the matching effect folder so the editor can load it by path, just like a downloaded one. If no bundled asset exists, the effect should keep the status from its JSON entry. All effect folders, plus the video folder on the shape help screen, should come from one storage helper.

Today `EditManager.initFiles` builds the sticker, filter and makeup sticker folders with `StorageUtil.getDownloadPath` from the older `common` helper. The three loaders first look for a downloaded file (`zip`) and otherwise call `StorageUtil.getPath` with the asset folder name, the download folder and the effect's file name. I can't tell from this file exactly where `getPath` puts the result, or whether it copies anything at all. The loaders only need an absolute path they can open, or null, because status becomes 2 only when a path comes back.

I'm moving to one `StorageUtil` in the `util` package. `getFilePath` returns a folder under `context.getFilesDir()` with a trailing separator and does not create it, which is fine because `initFiles` already calls `mkdirs`. `copyAssetFile` copies assets/assetDir/name into destDir. It writes to a `.tmp` file first, renames it into place, and returns null if the asset is missing, the copy fails or the rename fails. This keeps the same contract as before, so the `status = 2` branch and the comment about keeping the JSON status still hold. Writing to a temp file means an interrupted copy never leaves a half-written effect where the `zip.exists()` check would later accept it as complete. Once a copy succeeds, later loads probably take the `zip.exists()` branch and skip the copy, provided `zip` is built from the same folder and name, which I still need to confirm. `ShapeHelpActivity` moves its import and uses `getFilePath` for its video folder. Any other callers of the old `common` helper still need a look.

A test should check three things. A missing asset name gives null and leaves the status alone. A present asset gives an absolute path under the files folder, with no `.tmp` file left behind. A null name or folder gives null.